When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments appear twice and overlap. The bottom bar can also point at a different tab than the one on screen. After recreation the screen should show one clean set of tabs, with home visible and the bar set to home.

MainActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore restores whatever fragments it had saved. onCreate then adds all four tab fragments fresh, so each one exists twice, and only the new ones get hidden or shown. The navigation bar also restores its own selected item, while currentFragment starts at homeFragment. The highlighted tab and the visible fragment can then disagree. I could check for savedInstanceState and look up the existing fragments by tag instead of adding them. That means reworking how the four fragment fields are created, though. The simpler fix is to hand super.onCreate null so nothing is restored, and to turn off isSaveEnabled on navigationBar so it starts on home along with the fragments.

The cost is that the user's tab and any state inside a fragment are lost on recreation. I accept that. Other state saved in the bundle, if there is any, still needs a look. A test should rotate the device or simulate a process restore, then check that exactly four fragments are attached, that only home is visible, and that the bar shows home as selected.